The loader checks HTTP responses against a bare literal 200 in two places: the database file download and the second request that writes the response data out. The intent is hard to read at a glance. Both checks should use the standard named status so the code is clearer, with no change in behaviour.

Two methods in ResultLoaderAsynkTask open an HttpURLConnection, set a connect timeout (5000 in one, 8000 in the other), call connect(), and then go on only when getResponseCode() equals the literal 200. The first branch writes to the file from context.getDatabasePath(dbName). The second reads the response through getInputStream(). The logic is correct, but the magic number hides the meaning, and a reader has to know that 200 means OK.

HttpURLConnection is already used here, so its HTTP_OK constant is the obvious choice. It is the same value, so no import, new constant or helper is needed. I am not widening the check to accept other 2xx codes or redirects, because that would change behaviour. The non-OK paths and the timeouts stay as they are. Because the value is identical, a test would only confirm that a 200 response still leads to the download and write, and that any other code still skips it.